The splash screen's update check decides whether a newer release exists by treating the version strings as decimal numbers. Because of that, "1.10" counts as older than "1.9", and multi-part versions like "2.0.1" fail to parse and count as 0, so users either miss real updates or never see the prompt. The check should compare versions properly, part by part.

Right now the splash activity fetches the latest version, reads the installed one through getCurrentVersion(), runs both through toFloatOrNull defaulting to 0.0f, and shows showUpdateDialog only when latest is greater. Float parsing is the cause. "1.10" becomes 1.1, which is less than 1.9, and anything with two dots is not a valid float, so it collapses to 0. I will split each string on dots, turn every part into an int with a non-numeric part counted as 0, pad the shorter list with zeros, and take the first non-zero difference. An update is offered only when that difference is positive. Zero padding makes "2.0" and "2.0.0" equal, so no dialog appears. Suffixes such as "1.2-beta" degrade to 0 for that part, which I accept.

In the unsuccessful-response branch the response is never closed, so I will close it there as well. Tests should cover "1.10" vs "1.9", "2.0.1" vs "2.0", equal versions with a different number of parts, and a non-numeric part.